The column post list is paged through base-class hooks and a repository call with unclear names, such as getPostPageTripleC and getPageData, and an unchecked cast of the result. Each screen should load its pages through clearly named, typed calls, so the paging code is easier to read and to change.

Today ColumnViewModel overrides getPageData. It reads the column id from columnIdData, falling back to 0, and calls bbsRepo.getPostPageTripleC with the id, pageNum + 1 and the size. When the result succeeds and is non-null, it casts the value to PageResponseDataObject and appends it to columnListData. When the column changes, it sets the id synchronously, fetches the column info and calls refresh(). The names say nothing about what the calls do, and the cast hides the real return type. I am renaming things across the paging base class and the repository: requestPage as the hook, refreshPage to restart paging, and requestColumnPostsPage with a typed result so the cast can go. TopicPostListViewModel gets the same treatment.

The new repository call takes the column id last, so I have to reorder the arguments. A test should check that the id, page number and size reach the right parameters. It should also check that pageNum 0 requests page 1 and that a failed or empty response leaves the list unchanged. Finally, it should check that after a column change the reload reads the new id. Every other subclass and caller of the old hook and refresh names probably needs the same update, and I still have to check those.